The player's state observer is written against helper types whose names say nothing: a lifecycle observer called c0_2 with a callback f, LiveData reads through d(), and a playback controller whose scaling behaviour is spread across Z(), a field W and a call L(2, 4, 1). This makes it hard to check that changing the screen scale sets the player up correctly. I want this observer, and the player screen code around it, to use the standard AndroidX lifecycle and ExoPlayer APIs directly, with scaling behaviour that stays the same but can be read at a glance.

PlayerStateObserver handles two jobs, chosen by kind. For kind 0 it reads menuItemsState and progressState from the activity's playerViewModel and swaps the first menu item's icon depending on progressState. For any other kind it reads errorState as an Integer. FIT maps to resize mode 0 with the fit icon, FILL maps to 3 with the fullscreen icon, and anything else maps to 4 with the zoom icon. After that it calls exoPlayer.Z(), sets exoPlayer.W to 1 and calls L(2, 4, 1). The meaning of that last sequence is unclear from the names. It probably checks the player's thread, stores a video scaling mode of 1, and sends that mode to the video renderers. Today a reader has to guess this, and every reader has to guess the same thing.

The cause is not a behaviour bug. The code depends on types with unclear names instead of the libraries it really uses. I plan to have the class implement androidx.lifecycle.Observer with onChanged, read values with getValue(), and hold the player as an ExoPlayer. The three-step sequence becomes one call to setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT). I prefer the public setter to keeping a direct field write plus a raw renderer message. The setter does the same bookkeeping internally, and the named constant states the intent. ResizeMode becomes ScaleModes and MenuItem2 moves to the menu package. I keep the comparisons exactly as they are.

This observer cannot change alone. PlaylistViewModel has to expose its state holders as MutableLiveData so that getValue() resolves. The activity's exoPlayer field has to be typed as ExoPlayer. NightModeObserver uses the same observer type and the same menuItemsState reads, so it gets the same treatment. The activity's imports move from the helper packages to the AndroidX and ExoPlayer classes. Other callers of the old names probably exist and still need a look.

Some edge cases stay as they are. A null progressState still throws on unboxing, and a null errorState still throws when equals is called on it. Setting item 0 still needs a non-empty menu list. Any errorState value other than FIT or FILL still falls through to mode 4. A test should post each of FIT, FILL and another value to errorState, then check the resize mode, the icon and that the player's video scaling mode is scale-to-fit. It should also drive kind 0 with both progress values and confirm item 0 changes, and confirm the observer fires when registered on the LiveData.